The party info bottom sheet does not work as intended. A follow result should update the follow button and end the loading, and an error should end the loading. A non-empty VIP id background should be drawn behind the id text. Please fix these three things.

Inside the view model block, the follow observer passes `it!!` to `updateFollowButton`. That function takes a Boolean, so the value has to arrive as a Boolean. I am probably going to cast it with `it as Boolean`, which suggests `followLive` does not carry a plain Boolean. That type still needs a look. The error observer watches `loadErrorLive`, but the error stream I mean to watch is `error`. Both observers keep calling `hideLoading()`, so the comment's promise still holds: a follow result ends the loading, and an error only hides it while the button stays as it was.

The VIP background load calls `c()` and `DiskCacheStrategy.c`, and it is unclear what either means. I am replacing them with `asDrawable()` and `DiskCacheStrategy.DATA`. A drawable is what `ViewDrawableTarget` on `vipIdTv` should take, and DATA caches the fetched source image. The `isNotEmpty` guard stays, so an empty background loads nothing. A test should check three things: a follow value updates the button and hides loading, an error hides loading without touching the button, and a non-empty background reaches the target.